When an error question's score field is not a valid number, parsing silently swallows the failure and the split score is never set, even though it is valid. The split score should still be read, and a bad score should leave a trace in the log so it can be diagnosed.

Right now, inside the try block in ErrorQuestionParser, limitMinute is set first, then the score is parsed with Float.valueOf on the "score" string, and only after that is splitScore set. When the score string isn't numeric, Float.valueOf throws and execution jumps to an empty catch. splitScore is skipped, and nothing tells anyone the score was malformed. The only reason splitScore is lost is where it sits relative to the fragile call, because optInt itself falls back to a default and shouldn't be what throws here.

I'll move the splitScore setter ahead of the score parsing so that only the score keeps its default on failure. I'll keep the single try block instead of wrapping each setter on its own. In the catch I'll log through LogUtil.e with the parser's tag and print the stack trace. A test should feed a non-numeric score and check that limitMinute and splitScore are populated while score stays at its default. It should also check that a numeric score still parses correctly.